The nightly periodic worker no longer builds, because the license type and the app startup class it refers to now live elsewhere in the project. It should build again and keep syncing Exchange contacts for the first member account with an active SL2O365 license, with the same behaviour as today.

Today `MidnightPeriodicWork` takes every member account id from `ContactsHelper` and picks the first one for which `LicenseCache.hasActiveLicense` is true for `LicenseInfo.Type.SL2O365`. It then calls `SyncManager.syncExchangeContacts(accountId, false)`, and returns early when no account matches. The file imports `app.license.LicenseInfo` and `app.startup.AppInit`. The other callers I am updating, such as `CallHelper` and the contacts view models, now pass `CallFeature.CallFeatureType.SL2O365` from `app.config2`, and `AppInit` is under `app.init`. So this worker is probably just out of step with the rest of the project.

I will use the same `CallFeature.CallFeatureType` enum the other callers use, not an alias import of the old name, so every license check reads the same way. I will also fix the `AppInit` import and check that its uses in this file still resolve. The selection logic stays as it is, and so does the early return when there are no ids or no licensed account. A test should check three things: that only the first licensed account is synced, with `false`; that nothing is synced when no account qualifies; and that nothing is synced when the id list is empty.